The bar chart marker view no longer builds against the current project. It calls two viewport-handler methods with unclear one-letter names, `G()` and `H()`, and reads marker text views by field names that the marker layout's binding does not provide. I want the marker to compile again and to keep working as before: it should clamp to the chart's content area near the edges, centre on the touch point otherwise, and fill in its four text fields. Content listeners should receive real, non-null text views.

In `getOffsetForDrawingAtPoint`, the marker centres itself on `posX` unless that would cross an edge. On the left it compares against a bound from `getViewPortHandler().G()`. On the right it compares against `chart.width` minus `H()`. In both cases it pins the marker with a margin built from `topMargin` and `leftMargin / 2`. The comment describes the left value as the content area's left bound, so `G()` probably means `contentLeft()`. Subtracting `H()` from the full width gives the right content edge, so `H()` probably means `offsetRight()`. I'll use those readable calls and keep the arithmetic and comparisons exactly as they are, so the pinning behaviour doesn't move.

`refreshContent` passes four binding fields whose names the binding doesn't generate. The layout's binding probably exposes them as `firstText`, `secondText`, `thirdText` and `fourthText`. I need to check that their order still matches title, time, value and unit in the layout before I map them across.

View-binding fields are non-null, so `MarkerContentListener.updateContent` can take non-null `TextView`s, which spares implementers needless null checks. Every Kotlin implementation of the listener then has to drop the `?` from those four parameters, or it won't override correctly. I still need to find those implementations, probably near the activity that sets up these charts.

Tests should check that a touch near the left edge pins the marker to `contentLeft()` plus the margin. A touch near the right edge should pin it against `offsetRight()`, and a mid-chart touch should give an x offset of `-width / 2f`. A test should also confirm that `refreshContent` hands the four views to the listener in order.